In the ringtone cutter activity, the download task and the cutting task use local variables with meaningless names such as m1, m4, m4path, m5, m6, mm5 and mm6. They hold the file extension, the download folder, the source file, the ring folder and the cut output path. Anyone tracing the folder selection or the cut-and-write flow has to keep a mental table of which m-number means what. These locals should get names that say what they hold, so the code reads on its own. Behaviour must not change.

Today the download task takes the extension from the URL with getFileExt, lowercases it into m1, and sets filePathBell to path10 plus file_name plus that extension. On API R and later it creates the path11 folder through m5 if missing and moves filePathBell there. Otherwise it ensures path10 exists through m6. The cutting task's doInBackground wraps filePathBell in m1 and returns null if its length is 100 bytes or less. It builds m4path from MEDIA_PATH10 and the source name, switches to MEDIA_PATH11 on API R and later, creating the folder through mm5 or mm6 as needed. It then turns the path into m4, which later goes to soundFile.WriteFile and is returned.

Nothing is broken. The problem is that the names carry no meaning, and the same m1 means an extension in one task and a File in the other. That invites mistakes whenever someone edits the folder logic or the write step. I'll rename them by role. The extension becomes ext. The two directory locals in the download task both become dir, since each lives in its own if/else branch and means the same thing. In the cutting task, m1 becomes source, m4path becomes cutPath, m4 becomes cutFile, and mm5 and mm6 both become ringDir.

I considered going further, for example pulling the duplicated "pick folder, mkdirs if missing" logic into a helper shared by both tasks. I'm keeping this to a pure rename. A refactor would change structure in code that depends on API-level branches and on the shared filePathBell state. The existing comments already explain that filePathBell is set before the download starts and that the cut file keeps the source name. Renaming makes those comments line up with the code without touching behaviour.

There are a few things to check. Reusing dir and ringDir in both branches compiles, because each declaration sits in a separate block. I also need to check that no other local named ext, dir, source, cutPath or cutFile is already declared in an enclosing scope of these methods. cutFile is declared before the outer try and used in the second try block, so its declaration stays at the top. Every reference has to move with it, including the WriteFile call and the return. The anonymous ProgressListener and the code between the two tries should also be scanned for any leftover m4 or m1 reference. All of these are locals, so nothing outside the two methods changes.

Any test should show identical behaviour. The download target path should depend on the SDK level exactly as before, with the lowercase URL extension. The cut should return null for a source of 100 bytes or less. Otherwise the file should be written to MEDIA_PATH11 or MEDIA_PATH10 plus "/" plus the source name, and that File should be returned. A clean compile plus a run on a device at API R or later and one below it would cover this.